The method in MainActivity that installs the Compose content uses generic, numbered local names: childAt for the content frame's first child and composeContentView2 for a freshly created view. They make the reuse-or-create logic harder to follow than it needs to be. The names should say what each view is, and behaviour must stay exactly the same.

The method fetches the first child of the window's android.R.id.content frame and keeps it as a ComposeContentView when it is one. In that case it clears the parent composition context, swaps in the new composable and returns. Otherwise it builds a fresh ComposeContentView, sets the ViewTree owners on the decor view only where they are missing, and then calls setContentView with wrap-content layout params. The locals childAt and composeContentView2 say nothing about their roles. The "2" suffix also makes the new view look like a variant of the reused one, when it is a separate path. I rename them to firstChild and newContentView, which mirrors the existing comment about the first child.

This is a pure rename, so I leave the control flow, the order of setParentCompositionContext and setContent, the owner checks and the final setContentView untouched. I don't split the method or fold the two setContent paths together, because that would risk changing when the owners get attached relative to setContentView. Both names are locals, so nothing outside the method changes. A test for either path should still pass unchanged: a second call reuses the existing view, and a first call ends up attached with the owners present.